Callers throughout the codebase load surveys through `SurveyManager2.getSurvey2`, a name whose trailing "2" says nothing about what the method does or how it differs from anything else. The survey lookup should be reachable under the plain name `getSurvey`. Every caller, including `QuestionMatrixCellAction`, should use that name so the code reads clearly and consistently.

In `QuestionMatrixCellAction`, three places fetch a `SurveyProxy` with `SurveyManager2.getSurvey2`, passing the user and the survey id from the `QuestionFieldForm`. One is the execute path, which takes the lock and refreshes branching state before `super.execute` runs. The other two are the handler methods that read the question number from the form. The same call appears in many other classes, such as `PluginValidatorAction`, `ReportFileExporter`, `InvitationManager`, `RawDataExportSettingsAction` and `SectionAction`. This is a pure rename of the call to `getSurvey`, with the same arguments and the same `SurveyProxy` result. I am not adding a wrapper or keeping `getSurvey2` as an alias, since a leftover alias would keep both names alive.

I still need to confirm that `SurveyManager2` does not already have a `getSurvey(User2, long)` with different behaviour, because a clash would silently change what gets called. I also need to confirm that the `PersistenceException` some callers catch is still declared. Every remaining reference, including files beyond those listed here, has to move at the same time or the build breaks. A compile of the whole project is the main check. Beyond that, the existing tests for locking and branching updates in these actions should still pass unchanged.